The theme helper that reads the saved light/dark choice and applies it through AppCompatDelegate is named like a getter, yet it returns nothing and only has a side effect. That misleads readers at the call sites in the splash, main and settings screens. The name should say what the helper does.

The Context extension getThemeStyle reads the stored dark-mode choice through SessionManager and sets the night mode on AppCompatDelegate. It falls back to MODE_NIGHT_NO when nothing is saved. It returns nothing. At a call site like MainActivity's deep-link branch, a bare getThemeStyle() looks like a discarded query rather than a step that changes the UI mode. I'm renaming it to applyThemeStyle, which says it acts. Turning it into a real getter would mean moving the AppCompatDelegate call into every caller, which is more churn for no gain.

Behaviour doesn't change. It is a pure rename, so every import and call has to move together. That covers MainActivity, SettingActivity's restartActivity and SplashActivity, where the call still comes before super.onCreate. I'll also rename the vague parameter in RequestActivity's setLoading to loading. No new test logic is needed beyond the build compiling and the theme still applying on launch and after toggling the setting.